The splash screen sends its usage report to the statistics endpoint over plain HTTP, so the device ID and package name travel unencrypted. The report should go over HTTPS. The existing test checks that a report reaches the local statistics server exactly once. It needs to keep passing once the app talks HTTPS, so the reporting behaviour stays covered.

Right now spalshActivity posts the statistics parameters to an http URL through JSONParser.makeHttpRequest. The test routes that traffic to a local StatistikServer by setting http.proxyHost and http.proxyPort, and it clears them in tanpaProxy after each test. Once the activity's URL becomes https, the JVM reads the https.* proxy properties instead. The proxy helper and the @After cleanup therefore have to switch to https.proxyHost and https.proxyPort. If they don't, the request bypasses the test server and the laporan check fails.

The local server also has to speak TLS, and the client has to trust it. I'm probably giving StatistikServer an SSLContext field, ssl, backed by a test certificate. In laporanSampaiSekaliLaluAwalTrue I install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory, which is less invasive than touching production code. That holds only if JSONParser really goes through HttpsURLConnection, which still needs a look. The default factory is global and never restored, so other tests could inherit it. The test should still assert that laporan contains the hwid and pack line.